The wheel picker's scrolling classes use meaningless names like paramWheelView, paramInt, f1, f2 and f3 for parameters and locals. That makes the bound checks in ItemScrollTask hard to read and review. We want descriptive names throughout the scroll, fling and listener code, with behaviour left exactly as it is.

In ItemScrollTask the constructor takes paramWheelView and paramInt and stores them in wheelView and initialDistance. In the non-loop branch, f1 holds the item height. f2 is the negative of initPosition times that height, and f3 is the count of items below initPosition times the height. A step is undone and the future cancelled when totalScrollY is at or below f2 or at or above f3. These are really the item height and the top and bottom scroll limits, so I'll name them itemHeight, top and bottom. The constructor parameters will take the same names as the fields they fill, which is why the this. qualifier matters.

This is a pure rename. I'm keeping the float types, the inclusive comparisons and the Integer.MAX_VALUE sentinel unchanged. FlingTask repeats the same bounds computation, so it gets the same names to stay consistent. ScrollHandler, FlingListener, ItemSelectedNotifier and OnItemSelectedListener get the matching parameter renames. No test should change behaviour. Existing scroll tests should still pass, especially the ones that stop scrolling exactly at the first and last item.